The cart screen's Criteo basket tracking collects basket entries into an untyped list, and the fragment no longer matches the funnel activity it talks to. The cart screen should compile again and send a properly typed Criteo product list. Basket tracking depends on it.

In CartFragment, criteoTrackBasket builds its Criteo basket as an ArrayList<Any>. It walks basket.basketSales, then each sale's basketProducts, and adds one entry per product. The comment says sales holding 3 and 1 products give 4 entries. The Criteo event probably wants a list of CriteoProduct, and BaseFragment already has helpers that return CriteoProduct. So I will type the list as ArrayList<CriteoProduct> and import com.adjust.sdk.criteo.CriteoProduct. The one-entry-per-product behaviour stays as it is. That gives compile-time checking instead of an Any list passed along unchecked.

isGoingForward() calls (activity as FunnelActivity).isGoingForward() as a method. FunnelActivity's side probably now reads as a Kotlin property, so the call has to become property access, isGoingForward. I should confirm how FunnelActivity declares it. A test should check that a basket with sales holding 3 and 1 products yields 4 CriteoProduct entries, and that isGoingForward still returns the activity's value.